Many of our CDA binding classes cast the result of getXmlObjectArray to the typed array, such as CS[] or II[], in getters like getRealmCodeArray and getTemplateIdArray. These casts look redundant and add compiler and IDE noise. We want the casts gone with the getters behaving exactly as they do now.

Each array getter passes a zero-length typed array, such as new CS[0] or new II[0], to getXmlObjectArray and then casts the result to that same array type. The comments already say the empty array only fixes the element type of the returned array. That suggests the base method probably returns the generic type of the array passed in, so the cast adds nothing. I still need to confirm that signature in the XmlBeans version we build against, because if it returns XmlObject[] the code will not compile once the casts are gone. I would rather drop the casts than hide the warnings with a suppression annotation.

Behaviour should not change. The getters still return a new snapshot array, and a zero-length array when there are no elements. The same edit applies across the other Impl classes, including getIdArray and getNameArray. Tests should confirm that each getter's result has the right runtime element type, is empty rather than null when there are no elements, and does not change the document when the caller modifies it.